The static sets that record which server levels have already had their persisted data merged keep strong references to every ServerLevel they have seen. When a world is closed, for example on leaving a singleplayer world or on a server restart within the same process, the old level objects stay reachable through these sets and are never collected. Closed levels should be released, and a newly created level should still load its persisted data once.

Right now QuestGiverMarkerManager.loadedLevels is a set backed by an IdentityHashMap, and ensureLoaded uses Set.add returning false to skip levels whose MarkerLinkState has already been merged into the static maps. RandomQuestGiverTracker.LOADED_LEVELS uses the same pattern. Nothing ever removes entries, so each ServerLevel, along with everything it references, stays strongly held for as long as the class is loaded. I can either hook level unload and remove entries by hand, or back the set with a WeakHashMap so a closed level drops out once nothing else holds it. The weak map is the smaller change and cannot miss an unload path, so I'll use that in both classes.

WeakHashMap compares keys with equals and hashCode, not identity. That is only fine if ServerLevel does not override them. It probably does not, but I should check before relying on it, and I'll reword the ensureLoaded comment so it says levels compare by identity. The "load once per level instance" behaviour should stay as it is. A test should check that a second ensureLoaded call on the same level does not merge again, that a fresh level object does merge, and, if practical, that a dropped level can be garbage collected.